The daily-task divider decoration refers to RecyclerView nested types by unclear single-letter names (g, t, i) that don't match the RecyclerView API the project builds against. The class should compile and hook into RecyclerView as a proper item decoration, so the task list keeps its dividers.

Right now DailyTaskDividerItemDecoration claims to extend RecyclerView.g, overrides onDrawOver with a RecyclerView.t state parameter, and casts each child's layout params to RecyclerView.i. It's unclear what those names are meant to be. They don't match RecyclerView's public nested types, so the superclass, the @Override and the cast probably won't resolve. What the code clearly intends is ItemDecoration, State and LayoutParams, so I'll use those names directly. Adding aliases or wrappers would only hide the mismatch.

The drawing logic stays as it is. The loop runs while i < childCount-1, so the last visible child gets no line. Left and right come from the parent's padding, and each line starts below the child's bottom margin. The sibling decorations, the custom picker layout manager, an activity and two fragments use the same kind of names and need the same fix. A test should check that three visible children produce two divider draws and that a single child produces none.